The download sheet and the model classes alongside it declare their byte counts, quota counts and size hints with the unclear wrapper type `x5.o_2`, and they read the raw value straight off its `k` field. Those values are unsigned 64-bit quantities, so they should be declared as `kotlin.ULong` across the codebase. Access to the underlying long should go through the type's own unboxing instead of a field reach-in. The sheet's selection-size text and the quota plural strings must keep producing the same output. The point is to make the sizes' meaning visible in signatures and to keep the wrapper's internals from leaking.

Today the sheet's composable body pulls `downloadState.totalSize` into a local typed as `x5.o_2` and passes its `k` field to `Formatter.formatShortFileSize` for the selection text. When a quota is present, it takes `primaryCount` and `secondaryCount` as `x5.o_2`. It casts each one's `k` to int, and each int serves as a format argument, with the primary count's int (or the lone count's) also serving as the plural quantity. Three plural resources cover three cases: both counts, primary only, secondary only. Every access here depends on a field name that tells a reader nothing and ties callers to the wrapper's layout.

The model fields this sheet reads (`totalSize`, `primaryCount`, `secondaryCount`) are probably being retyped to `kotlin.ULong`. Related classes such as `HeldLimit`, `DownloadRate`, `ColdStartBegin` and the FFI `ResponseConverter` move the same way. So the locals here have to follow, or they won't compile. A direct `.k` read then stops making sense, and I route each read through `x5.o_2.unboxImpl`, the same helper the other classes use in `hashCode` and the converter uses for `putLong`. I considered keeping `x5.o_2` as the local type and only swapping the accessor, but that leaves the sheet out of step with the declared field types. Unboxing keeps the raw long path identical, so formatting and plural selection behave exactly as before.

The null checks stay as they are. Each quota unbox sits inside a branch that has already tested its count for null, and the quota block only runs when `quota` is non-null. `totalSize` is unboxed without a null check, the same as the old `.k` read. I keep that behaviour unchanged and don't add a guard here. The `(int)` cast still truncates very large counts, just as before. I also leave the pick of resources 2131558421, 2131558422 and 2131558423 alone.

A test should pin down the three quota branches. With both counts set, the two-argument plural must be keyed on the primary count. With one count set, the matching single-argument plural must be keyed on that count. With a null quota, there must be no quota text. A further check: a known `totalSize` should format to the same short file size string, with the selection count first and the size second.